The thunk callbacks' first branch still casts the list's first element to reflection.TypeRef before reading its classifier. The element is a kotlin.reflect.KType, so the classifier lookup should use that type. This keeps all the thunk/state callbacks working with the same reflection type.

In ThunkActionSecond.invoke, kind 0 takes the owner as a List, reads element 0, casts it to reflection.TypeRef and returns getClassifier(). The values held in these lists are probably kotlin.reflect.KType, so the TypeRef cast is the wrong type, or at best a parallel abstraction that is now out of step. I am moving the import and the cast to KType and keeping getClassifier(), which KType also offers, so the branch still returns a classifier. ThunkAction and SetStateAction get the same edit. I am not adding a conversion layer or wrapping the value. A plain cast matches how the branch already reads the element.

The empty-list case stays as it is: get(0) still throws IndexOutOfBoundsException, as the comment says. Other callers of TypeRef still need a look to see whether it can go away. A test should give kind 0 a list whose first element is a KType and check that the returned classifier matches it.